The session tracker in the reader app has three problems. Its list does not reliably reflect sessions added or edited elsewhere once the user returns to it. Renaming a session to a name that is already taken can lose the original row. A delete confirmation that is answered after the activity is recreated, for example on rotation, can remove the wrong session or none at all. The tracker should stay current, keep a session whose rename is refused, and delete exactly the chosen row.

The tracker list is probably built once and not refreshed when the user comes back from the add/edit screen. The change in the app class suggests why a rename can lose data: a session save deletes the old row and then inserts, and that insert can fail when another session has the same name. PageTableHelper has the same pattern. There I am wrapping the delete and insert in one transaction and using insertOrThrow, so a refused insert rolls back and the stored row stays. The session helper probably needs the same treatment, and the edit screen should surface the SQLException as a toast rather than swallow it. For the delete dialog, the chosen row is likely held in a field that is lost on recreation. It has to survive in saved state, or be resolved from the stored id, when the alert is answered.

I want one test that walks the whole path. It adds Anna and then Ben, pauses and resumes the tracker, and expects two rows. It renames Ben to Anna and expects a toast containing "SQLException", two sessions still stored, and Ben still second. It then opens the delete item on row 1, recreates the activity, confirms, and expects only Anna left. The margin-notes list gets a matching test. I'll put the ActivityController import in so the test can drive the lifecycle.